The debug logging class is hard to read and maintain. Its methods compare and set option bits with bare numbers like 1, 2, 3 or 11, even though the class already declares named OPTS_ constants for each category. Parameters are called n, s and array. Both constructors repeat the same field setup, and there is a leftover cast and some clumsy temporaries. I'd like it cleaned up to read like the sibling Debug class, which already uses names like option and bytes. Behaviour, output and option parsing must not change at all.

Today the class keeps a BitSet of enabled categories. The out methods skip category 1 and 2, test on(n), and print the matching categoryPrefixes entry followed by either the message or a hex dump from HexDumpEncoder. The set, unset, on, toString and loadOptions methods all read and write bits by raw index. Both constructors begin by assigning bitCount = 12, a fresh BitSet of that size and a new encoder, and only then differ: one calls loadOptions, the other takes a caller's BitSet when it is not null. Nothing here is broken. The cost is that every number has to be mapped back to a category by hand, and a wrong digit in toString or loadOptions would be easy to miss.

The cause is simply that the literals never got their names. The mapping is fixed by the declared constants: the skip checks on 1 and 2 mean OPTS_ALL and OPTS_OFF, because on() falls back to bit 1 and set(2) clears everything. 3 through 11 are the OPTS_CAT_ values, from APPLICATION through QOP, and this file shows WRAP as 9, UNMARSHAL as 10 and QOP as 11. I'll replace each literal with its constant, one by one, and check every branch of loadOptions so the token-to-category pairing stays exactly as it is. Parameters become option, output, bytes and attrType, and the tokenizer locals become tokens and token, which matches the naming in the sibling class.

For the duplicated setup I'm moving the three assignments onto the field declarations rather than adding a shared private init method or chaining constructors. Field initializers run before either constructor body, so ordering is unchanged: the BitSet still exists when loadOptions runs, and the second constructor can still overwrite it with the caller's set. Chaining one constructor to the other would call loadOptions twice or force a reshuffle, so I'm not doing that. Since bitCount becomes a final field with a constant value, it acts like a constant, which does no harm.

Some small tidying goes with this. In the byte overload of out, the temporary encodeBuffer string gets folded into the println. In the xor helper, the pointless copies into array2..array6 and n..n5 become a direct array[i] ^= ... in each case of the switch. The keys and the i % 5 switch stay as they are. I'm not touching the strings table or the prefix table, and the index 35 used for the null-bytes message stays. What those entries contain is unclear and beside the point here.

I'm also dropping the (String) cast on AccessController.doPrivileged(new DebugPropertyAction()), as the sibling class does. That only compiles if DebugPropertyAction is declared as a PrivilegedAction of String. It probably is, given the sibling drops the same cast, but I still need to check its declaration before relying on it. The catch block around it is unchanged. Callers use the constants by value and the public signatures keep their parameter types, so nothing outside this class should need edits.

Tests should lock in identical behaviour. With a null setting, the default options contain only OPTS_CAT_APPLICATION. Passing OPTS_ALL or OPTS_OFF to either out overload prints nothing. on(x) is true once OPTS_ALL is set. set(OPTS_OFF) and unset(OPTS_ALL) both clear the set, while unset(OPTS_OFF) does nothing. toString lists the same category fragments in the same order. Passing a BitSet to the constructor keeps it, and passing null leaves the default empty set without loading options. A null byte array still prints the prefix plus the fixed message.